The portal's share dialog can send the same page to QQ or to QZone. A QZone share marks the outgoing request so it opens QZone, and a later QQ share in the same session must not inherit that mark: it should go to a QQ chat only. Nothing guards this today, so a stale flag could quietly send QQ shares to QZone. A regression test is needed.

The share flow reuses one share-utils object per control. `qqShareUtils` keeps its prepared content in a `share` field, which the existing `shared` helper checks. If the QQ and QZone paths probably share that state, whatever the QZone click sets on the request can leak into the next QQ click. The visible signal is the `cflag` extra on the intent the Tencent SDK starts. I want a test that shares to QZone, then to QQ, from the same button and control. It should assert `cflag` is 0x01 on the first intent and 2 on the second, so the QQ share hides QZone and no longer carries the auto-open value.

For the SDK to start an intent, QQ has to look installed. So I register a `JumpActivity` under `com.tencent.mobileqq` with a SEND filter for `text/plain` in the shadow package manager. I also give `MainActivity.mTencent` a fresh instance bound to `host`. Before clicking I wait until the portal has pushed its share content into `qqShareUtils`. Otherwise the first click may race the content load. I reopen the dialog for each share with `share.performClick()` and read each started activity with `getNextStartedActivity`. That way each assertion checks its own intent and not one left over.